The seller order list tests check that rows open the order detail screen, but they never check the links on delivered orders. Nothing confirms that "查看物流" opens the logistics page for that order, or that tapping the shop area opens the buyer's visitor profile with chat enabled. These deep links should be pinned down so a regression fails the suite.

Today SellerOrderListTest walks the hub's pages and clicks rows to confirm that SellerOrderDetailActivity starts with the right orderSN extra. The routes out to other modules are a different kind of navigation: deep-link intents rather than explicit activity starts. Those routes are the logistics screen and the visitor info screen, and nothing covers them. I want to cover them on the delivered tab, which is page index 4. Its fixture row 20261201009 should offer "查看物流". I'm probably relying on the fixture's buyer id being B10001; that needs a check against the test data.

These are URI routes, so startedFrom with a class doesn't fit. I'll read Robolectric's getNextStartedActivity through shadowOf(hub) and compare getDataString exactly. The exact string pins both the query keys (bizOrderId, id, showchat=true) and their values. I reuse the existing row, clickText and showPage helpers. For the shop link I click R.id.ll_order_detail_shop inside the row. Each assertion consumes the next started intent, so the order of the clicks matters. In the same spirit, the hub test gains a check that the income icon routes to sylarel://myIncome.